The decoding routines in StringDecoder are full of local variables that are assigned and never read: values like 2 % 2 or 2 << 3 stored in padding, paddingInner and filler. They have no effect on the output. They make the control flow harder to follow, trigger unused-variable warnings, and hide the real logic of the mask handling and key-stream decoding. The cleanup should remove this dead clutter while keeping every decoding result, branch outcome and exception path exactly as it is today.

Each of these locals is a constant expression whose value is never read. padding and paddingInner are set in the mask-handling path. filler is set in several switch arms, after the mixed-chars try block, and before the main while loop over intCharPair.index. 2 % 2 is just zero and 2 << 3 is a fixed constant. Evaluating either has no side effect and cannot throw, so dropping the declarations cannot change behaviour.

I am deleting only these declarations and leaving the surrounding switches alone. Some branches then hold nothing but a break, for example the counter % 2 == 0 switch, and it is tempting to collapse them. Doing that would widen the change, and I would have to reason again about fall-through and labeled breaks such as break decode. I also keep the rotationA and rotationB counter updates, because they write state that may be read elsewhere. Scoping is the one thing to check. Several blocks declare their own filler inside braces. Removing the outer filler before the while loop must not leave an inner reference pointing at a missing name. No read of any of these names should remain, and the code should still compile.

A test should run both decoding entry points before and after the cleanup and pin down identical output. It should cover a null and a non-null maskText, a null and a non-null initial key, and both parities of the counter. It should also check that a failure caught in the decode block is still surfaced the same way.